Battle and event code spreads near-identical completion listeners across several small classes, such as the dialog callback, the actor completion listener and the actor action handler. Each picks its behaviour from a kind number. We want one shared listener type that every caller uses, so that the end of an attack animation is handled in one place.

Today, in ActorAttackCallback, case 2 casts its target to DialogCallback and calls onComplete. Enemy classes build their own listeners: BlueBirdBoss passes a DialogCallback with kind 17, FishmanEnemy passes an ActorCompletionListener with kind 25, and VariantEnemy passes an ActorActionHandler with kind 23. These classes all do the same job. I am folding them into one listener that implements both AnimationListener and ActionListener and switches on its kind. Kinds 15 and up, on a BattleActor target, return the actor to its idle blink. This is better than keeping each class and only tidying it, because one switch is easier to extend and to check.

The risk is in ActorAttackCallback. Once case 2 casts to the new type, every place that builds this callback with kind 2 must pass the new listener. A leftover DialogCallback there would throw a ClassCastException, so those call sites need a look. I also swap the imports in the enemy files.

A test should check two things. Case 2 still forwards onComplete to the listener. Kind 25 on a Fishman still makes the actor blink again when its animation finishes.